The home page header (HomeHeadView) no longer fits the rest of the app. It drives the banner, countdown and marquee widgets through single-letter calls such as s, q, k, n, t, g and o, which say nothing about what they do. It also still points at the old tip dialog, login helper and JS-bridge helper, while the home fragment and the tutor screens around it have already moved to the current dialog, login and web-view classes. The header should build against those current classes and read clearly, and it should behave exactly as it does today.

HomeHeadView builds its content in setData, so the binding stays null until then and every public method checks for null first. The banner is set up with one fluent chain: s(10), q(images, false, 1), k(0, 0), l(5), m(7), n(3), p(), j(click) and i(page listener). resetBannerPage calls n(3), startBannerAutoPlay calls t(), stopCountDown calls g() on the countdown view, and the marquee is fed through o(contents). None of these names says what it does. Anyone reading the code has to open BannerViewPager, CountdownView and MarqueeView to work out, for example, that the 7 is indicator padding.

The header also depends on classes the rest of the code is leaving behind. The tutor entry opens TipDialog when the user has no fatherUserID. Logged-out taps go through LoginUtil.goToLogin. The H5 strip is wired with JsBridgeUtil.addJsInterface. The home fragment already uses ImageAdDialog and NewUserSubsidyDialog, and TutorActivity now exposes getUser2, so this file is the part that does not match. The fix is to point it at the current classes: InviteCodeDialog2 for the invite prompt, LoginUtils.startLoginActivity for login, WebViewSetup.setup for the web view. Each keeps the same arguments and the same order.

For the widgets I use the named methods that match each old call one to one: setCornerRadius, setImages, setPageMargins, initIndicators, setIndicatorPadding, startAutoPlay, addRootView, setOnBannerClickListener and setPageChangeListener, plus stop on the countdown and showNoticesDefault on the marquee. I considered rewriting the banner setup as separate statements, or reordering it into something tidier, and decided against both. The chain order decides when the indicators and the root view are created relative to the images, and keeping the same steps in the same order means behavior cannot drift. The literal values stay exactly as they are: radius 10, images with false and 1, margins 0 and 0, 5 indicators, padding 7, autoplay 3.

Some parts must stay as they are. The image host prefix on each AdBanner pic is unchanged. The web view still gets background colour 0 and alpha 0 before it loads jifu, and the same "android_js" name goes to the web-view setup. The casts to MainActivity and getUser2 stay, so the header still assumes it lives in MainActivity. The nickname masking in the marquee text and the two colour tags also stay.

Other places need to be consistent with this. The binding class has to expose banner as BannerViewPager, countdownView as CountdownView and marqueeView as MarqueeView, and those classes need the named methods. The new dialog, login and web-view classes must accept the same arguments as the ones they replace. Any other caller of the old helpers probably needs the same update, so I'll search for leftover uses of TipDialog, LoginUtil and JsBridgeUtil.

A test should pin down the banner setup values and that a banner click reaches onBannerClick with the right position. It should check that resetBannerPage, startBannerAutoPlay and stopCountDown do nothing while the binding is null. For the tutor entry it should cover three cases: a logged-in user without a fatherUserID gets the invite dialog with "#FEBF32" and "1", a user with one goes to TutorActivity, and a missing user or token goes to login with an empty string. The same login fallback applies to the new-year card entry.